The daily streak misjudges the day after. It counts a stored day that is 364 or 365 days ahead of today as "yesterday" on any date, not only on 1 January. On New Year's Day it also ignores whether the year just ended had 365 or 366 days. A streak should grow only when the app was last opened on the real previous calendar day. The test for this rule also runs against the real current date, so it cannot check the New Year case and its result depends on the day it runs.

Right now `MainActivity` subtracts the stored `DayCounter` (`lDAY`) from today's day of year. It raises the streak when the difference is 1, -364 or -365. The two negative values are meant for the turn of the year, but they match on any date. For example, on day 2 a stored 366 gives -364 and counts as consecutive. On 1 January both 365 and 366 are accepted, whatever the length of the year just ended. I am replacing that with a direct comparison. I take a `Calendar` for now, step it back one day, read its `DAY_OF_YEAR`, and require `lDAY` to equal it. That handles leap years without special cases.

The test `dailyStreakRule` builds its cases from the live `Calendar.getInstance()`, such as `today - 1` and `today + 364`. It cannot reach 1 January on purpose. It would also expect the wrong answer for those wrap-around offsets. I will stub `Calendar.getInstance()` with Mockito's `mockStatic` using `CALLS_REAL_METHODS`, so other static calls behave normally. It will return fixed `GregorianCalendar` dates. The answer must be `now.clone()`, not `now`. The activity now calls `add` on one instance to compute yesterday, and a shared instance would move "today" too. The static mock must be closed in a `finally` so it cannot leak into later tests. Probably the build needs the inline mock maker for `mockStatic`; that still needs a look.

The cases should pin down the following. On 10 March 2026 (day 69), stored 68 raises the streak to 5 and stored 69 leaves it at 4. Stored 67, 70 or no stored value resets it to 0. On 1 January 2025, after the 366-day 2024, stored 366 raises it and stored 365 resets it. The failure message should print the mocked date rather than a day number. The same-day check on Dist should take `today` from the mocked date.